A few parameter names in the Clickbox REST API service class are misspelled: the session id argument of `uploadEmail` and `uploadSingleSignOn` is spelled "jssesionid", and the timestamp argument of `getNewMailsFromDate` is "lastDateMilis". Other methods in the same class use "jsessionid", so the names are inconsistent and hard to search for. I'd like these parameters renamed to the correct spellings, with no change to how requests are built or sent, so the class reads consistently and IDE hints show proper names.

In `getNewMailsFromDate`, the millisecond timestamp comes in as `lastDateMilis` and is passed as the "date" request parameter. In `uploadEmail` and `uploadSingleSignOn`, the session id comes in as `jssesionid` and is put into the "Cookie" header as "JSESSIONID=" plus the value. That builds correct requests. The problem is only the spelling. `getNewMailsFromDate` itself already spells its session parameter `jsessionid`, so the misspelled ones stand out and make find-usages and reading harder.

The fix is a pure rename inside each method: `lastDateMilis` becomes `lastDateMillis`, and `jssesionid` becomes `jsessionid`. Each name is used in one spot besides its declaration, the requestParam call and the Cookie header respectively. Both spots must change along with the signature, or the code won't compile. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change, and the rename can stay in this one file. The request-parameter key "date" and the header text "JSESSIONID=" stay exactly as they are, because the server depends on those. Only the local identifiers change.

Behavior does not change, so no new test is strictly needed. Existing tests for these three methods, if any, should still check that the "date" parameter carries the millis value and that the Cookie header reads "JSESSIONID=" followed by the supplied id.